The hidden easter egg on the About screen can get switched off early. If it is triggered twice within two seconds, the first trigger's reset still fires and turns the egg off before the second two-second window ends. The reset also runs on another thread and leaves its timer thread running. Each trigger should get its full window, with nothing left running afterward.

Right now, once tapCount goes past 4, the tap handler sets the static easterEggEnabled to true, calls inflateBaseLayout(), and starts a new Timer. That Timer's task sets the flag back to false after 2000 ms. There are two problems. The flag is a plain static boolean that one thread writes and the UI reads, so nothing ensures the UI thread sees the change. And every trigger arms its own reset with no knowledge of any later trigger, so an older task can clear a flag that a newer trigger just set. A Timer that is never cancelled also keeps its thread alive.

I'll make the flag volatile and add a static generation counter. On each trigger I bump the counter and set the flag inside a lock on the class, and the task captures the value it was given. When the task runs, it clears the flag only if its generation is still the latest, then calls timer.cancel() so the thread exits. I'd rather do this than cancel the previous Timer, because each trigger creates its own local Timer but the flag is shared. A test should trigger twice quickly and check that the flag stays true until two seconds after the second trigger.